The StartApp printout of the main screen's toolbar gives only a menu item count and whether a logo is present. It does not show which menu entries are actually visible or mention the drawer button. That makes it hard to compare the output against what a user really sees. The printout should list the titles of the visible items and note the drawer button.

Today the toolbar line in StartApp prints whether toolbar.getLogo() is non-null and toolbar.getMenu().size(). That size counts every inflated item, hidden ones included, so the number can disagree with what is on screen and says nothing about which entries exist. I want the printout to read like a description of the screen. So I walk the menu by index, keep only the items where isVisible() is true, and append each title in brackets. If nothing is visible, the line simply ends at "menu".

I am also adding "drawer button" as fixed text, because MainActivity's toolbar carries the navigation toggle. The new MainScreenTest locates that button as the toolbar's ImageButton child, so the text matches what the tests expect. The logo part stays as it was. This output is for reading, not for asserting. Correctness of menu actions and the navigation button belongs in MainScreenTest, not in this print.